The generated cursor put methods pass the collect calls' put flag as bare numbers: 1 opens a put, 2 completes it, and 3 does both in one call. Readers need comments to know what each number means, and a wrong value is easy to miss. I want these calls to name the flag's meaning in the code, so each cursor's put sequence can be read and checked at a glance.

The put in StoreTenantMessageTableCursor works in two stages. First, collect313311 runs with id 0 and flag 1. It carries Message, MessageId, Created, Received, From and Type. Then collect004000 runs with the entity's UId and flag 2. It carries Read and returns the id that is written back with setUId. Other cursors use flag 3 on a single call to do both halves at once. Only the comments say that 1 means "first" and 2 means "complete", so the literals carry meaning the reader has to take on trust.

I will use named constants on Cursor, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and write the single-call case as their bitwise OR rather than a third name. That keeps 3 visibly a combination of the other two. It only holds if the constants really are 1 and 2, so I need to confirm their values on Cursor before relying on them. The change has to reach every generated cursor: the two-call ones like CustomerMessage, ProductAddOn and StoreDeliveryOption, and the one-call ones like ProductCategory, PushNotification and StoreWebPageMeta. I should also check whether the code generator or template emits these literals, so that regenerated cursors don't bring them back. Behaviour should not change. A test should put an entity with UId 0 and check that it gets a new id. It should then put it again and check that the row updates rather than a second one appearing. It should also check that Read persists through the completing call.